The SOAP request and response model classes import shared helpers such as EventBus, SerializerArrays, SerialNames, CoroutineDefaults and XmlElement from packages that no longer match where those helpers live. The request wrapper for GetPhysicalPath should point at the current packages so the models compile and stay consistent.

This request wrapper currently imports EventBus and SerializerArrays from an `internal` package, SerialNames from `naming`, CoroutineDefaults from `runtime`, and XmlElement from `nl.adaptivity.xmlutil.serialization`. Across the model classes these helpers are being consolidated. EventBus goes to `serializers`, SerializerArrays to `plugin` (a small holder for the empty serializer array), SerialNames to `serialnames`, CoroutineDefaults to `defaults` and XmlElement to `xml`. Sibling request and response classes are moving to the same packages, so leaving this file on the old paths would break the build once the old locations stop resolving, or would leave a mix of packages.

The fix is import-only. No body or serializer logic needs to change, provided the types at the new paths expose the same members this class uses. That still needs a look, particularly for XmlElement, which is now an annotation from a different package. A test should serialize and deserialize the wrapper and confirm the GetPhysicalPath serial name and element layout are unchanged.